Creating a GitHub check run fails against the GitHub client library from Maven Central, because that library gives no way to set the Accept header. The Checks API needs a preview media type there. Check runs should post correctly on public GitHub and on enterprise servers alike.

Today GitHubClientHelper returns a plain GitHubClient: the no-argument constructor for public GitHub, or one built from the host, port and protocol of serverUrl. GitHubCheckRunService then calls setHeaderAccept on that client to send the Checks API preview media type. The Maven Central build of the library has no such setter and always sends its own media type. So I need a client whose Accept header can be overridden after the library has configured the request.

I subclass GitHubClient and override configureRequest. It first lets super run, then replaces HEADER_ACCEPT only when a value was set, so the default stays in place otherwise. Both branches of the helper now build the subclass with the same arguments as before, and the check-run service casts its client to reach the setter. That cast will fail if a client is built anywhere else, so any other construction site probably needs a look. The header is set on the shared client and stays for later requests, as the existing comment in GitHubCheckRunService already notes. A test should pin down two things: with no value set, the library's default Accept is kept; once a value is set, later requests carry it.